The tracking map misbehaves in several ways. If location permission is granted at the prompt instead of beforehand, the map never loads the trackers: no markers, no info windows, no location engine. Tapping refresh before the map is ready can crash. After leaving the screen and coming back, the user's GPS position no longer updates. Tracker requests can hang with no time limit, and the online-status reply updates the list off the main thread. The map should load correctly however permission is granted, survive early refreshes, resume location updates, and not wait forever on the server.

When the user grants location at the prompt, onPermissionResult only fetches the style and calls initializeLocationComponent. That is not enough to bring the map up. The location engine is never created, the custom info window adapter is never set, and loadTracking is never called. So a user who grants permission at the prompt gets a map with no markers. The fix is to do all of that setup inside the getStyle callback: initializeLocationEngine, initializeLocationComponent(style), setInfoWindowAdapter with a CustomInfoWindow, then loadTracking. This probably mirrors what the already-permitted path does, and I should check it against onMapReady so both paths end in the same state.

loadTracking calls mapboxMap.removeAnnotations() straight away. The refresh button can call it before the map is ready, and then mapboxMap is null. The smallest fix is an early return when mapboxMap is null. At that point there is nothing to clear or fill, and once the map is ready the trackers get loaded anyway. I prefer this to disabling the refresh button until the map exists, because the guard also covers every other caller. The clear-then-request behaviour stays as it is.

The lifecycle also has a gap. onStop stops the GPS updates, but nothing ever starts them again. In onStart, after mapView.onStart(), I'll call requestLocationUpdates(buildEngineRequest(), callback, null). I'll only do this when locationEngine is non-null, so that a first start without permission does nothing.

Two smaller issues. Each Volley request uses DefaultRetryPolicy with a socket timeout of 0 and no retries. A timeout of 0 probably means no limit on the connection, so a stalled server leaves the request hanging forever. I'll set all four to 30000 ms and keep zero retries and no backoff. That way the comment about never sending a store request twice still holds. Next, the "tracker_online" once-listener runs on the socket's thread but calls holder.status.setImageDrawable. I'll wrap its body in activity.runOnUiThread so the view change happens on the main thread. The behaviour of consuming the listener on the first reply is left as it is.

Tests should cover two cases. In the first, open the tracking screen without permission, click refresh before the map is ready, and expect no crash and zero markers. Then grant permission, call onPermissionResult(true), wait for the three markers, select one, and check that the info window title is the car's name; that title only appears if the adapter was installed. In the second, grant permission up front and confirm a GPS fix reaches the session. Then take the activity through pause/stop and restart/start/resume, send a new fix, and assert the session latitude updates again.